The library girl's scenes are inconsistent. Touch, kiss and invite succeed or fail based on the nurse's friendliness (fridenly_a) instead of the librarian's own (fridenly_b), so raising her friendliness does nothing for them. A second flower on the same library visit still takes money. Gifts are handed over even when the player lacks the power the screen asks for. In all three places, the flower is charged before the thanks screen is drawn, so a player with just enough money sees the "not enough money or power" text although they paid. Charging, thanks and gates should match.

In the library's showMenu, choosing the flower records the action, starts the timer and, if money >= 100 and physical_power >= 5, calls giveFlower() right away. Nothing checks city.hospital.flowera, so the "already given today" state only affects what is drawn. A second flower on the same visit is still charged. The hospital and the bar do check flowera, but they too charge on entry. Then, for three seconds, reciveFlower decides what to draw by testing money >= 100 and physical_power >= 5 again. A player starting with 150 ends up with 50 before the first frame, so they see the shortfall message for a flower they just paid for.

The fix is to charge where the thanks are decided, not before them. I want one routine on the hospital stage, next to reciveFlower, that applies the same test reciveFlower uses plus flowera, and calls giveFlower(). Each of the three stages calls it when its three-second flower screen closes, just before flowera is cleared. Charging at the end means the drawn screen always reflects the player's state before payment. The flowera check gives the library the once-per-visit rule the other two already have. I prefer this to copying flowera into the library's existing charge: the three stages would still each carry their own copy of the rule, and the display-before-charge mismatch would remain.

The touch, kiss and invite gates in the library read city.playerboy.fridenly_a in two places. One is the draw branch in the Action case (>= 40, 60, 80). The other is the effect branch in showMenu, which also requires physical_power >= 5, 15 and 20. fridenly_a belongs to the nurse. The gift branch in the same file already uses fridenly_b >= 10, and towHand/kiss/tryst raise fridenly_b. So the library girl's own counter is fridenly_b, and all six comparisons should use it, with the thresholds unchanged. The comments that name fridenly_a need the same fix. Draw and effect must stay in step, or she says yes on screen while nothing happens.

For gifts, the library hands the item over after three seconds if fridenly_b >= 10, whether or not the player has the power. The refusal text the player sees mentions missing item or power, so the handover should also require physical_power >= 5. When power is short, the item and power must stay untouched. I still need to confirm where the draw state goes after the timeout in that case, so the player is not stuck on the gift screen.

Some edge cases follow. The charge now happens only if the screen actually reaches its three-second close, so leaving the screen earlier means no charge. That seems right, but the exit paths still need a look. Because flowera is cleared right after payFlower, repeated frames past the deadline cannot charge twice. The bar previously tested flowera on entry, so its behaviour there does not change, only the timing.

Tests should pin down several things. Money and power are unchanged while the flower screen shows and drop by the flower cost only after it closes. With 150 money, the first flower is thanked and charged, and the second shows the shortfall text without charging. In the library, a second flower on one visit shows "今天你已经送过花" and leaves money alone. Library touch, kiss and invite respond to fridenly_b at 40, 60 and 80 and raise fridenly_b, while fridenly_a stays at zero. A gift with physical_power 3 shows the refusal text and keeps the item and the power. Existing hospital and bar tests that assumed an immediate charge need their money assertions moved past the wait.